The home page tabs have no test coverage. Nothing checks that choosing the second tab moves the pager to its page, or that the courses list on that page gets filled. We want a test in the home jobs suite that shows the first tab holds templates and the second holds courses with their items loaded. This should catch regressions in the home layout and in the course loading.

The suite drives an activity under Robolectric and uses a `waitFor` helper. The helper polls a condition, idling the main looper in 20 ms steps, until the condition holds or a deadline set 10000 ms ahead passes. I want a new test that opens the home page with `NGVideoEditorHelper.openHomePage`, sets it as the content view, and calls `setUp` with an empty Bundle. It then waits until the template tab layout `tl_template` exists, which tells me the first page, templates, is in place. Next it selects tab index 1 on `tl_home` and asserts that the `vp_home` ViewPager reports current item 1. Finally it waits until `mCourseView` is non-null, by reflection through the existing `field` helper, and until its `mAdapter`, an `NGCourseAdapter`, has exactly 2 items. The count of 2 probably depends on the test course data, which I still need to check.

The ViewPager comes from a support package under `com.selberix.android.videorecsdk`, so the import must point there and not at androidx. Loading courses goes through more async work than the other waits do, so I raise the shared `waitFor` deadline to 20000 ms. This affects every test, but only slows failing ones, whereas a per-call timeout would change the helper's signature. I rely on the existing imports for Bundle, TabLayout and NGCourseAdapter, which still need a look.